HomeContentsViewModel keeps its home contents state in a holder whose type has an unclear one-letter name, `z`, imported from `e.q`. Readers cannot tell what it is or how it behaves. The state should use the standard mutable LiveData type, like the other view models, so the code reads plainly.

Right now `contentsState` is built as `z<HomeContents.State>()` and exposed as `contentsStateLiveData`, typed `LiveData<HomeContents.State>`. That assignment compiles, so `z` is probably a mutable LiveData under an unreadable name. Other view models in the project already declare this kind of state with `MutableLiveData`: the launch, onboarding and item-categories models do, and so does the music paging source. The fix here is to do the same. I swap the `e.q.z` import for `androidx.lifecycle.MutableLiveData` and construct `contentsState` with it. The private `LiveData` view stays as it is.

I'm keeping the change small. `errorSignal` is still built with `a<Unit>()` from `g.i.a.a`. Its name is just as unclear, but it may be a single-event type with different delivery rules, so I'm leaving it alone until I've checked what it does. I also need to check every place in this class that sets `contentsState` through a short method name. Those calls must still resolve once the receiver is `MutableLiveData`, or they should be renamed to `setValue` or `postValue`. A test should show that observers of `contentsStateLiveData` still get every state update.